The activity classes give the same view different field names: the back button is returnImage2 through returnImage6, and the title text is titleView2, titleView4 or titleView5. The numbers carry no meaning. Readers should see one consistent name per role, across the screens, without any change in behaviour.

In the edit history screen, the back ImageView is bound from img_activity_edit_history_return and stored in a private field called returnImage4. Its click listener only calls finish(). The suffix "4" means nothing inside this class. It looks like a counter carried across activities, since the filter list, compress params, custom service and user feedback screens have returnImage5, 2, 3 and 6. Settings and person center already use returnButton. So I am renaming the field to returnButton here. That matches the name those two screens already use and reads as the button's purpose. I could also pull a shared back-button helper into BaseActivity, but that is a larger refactor than a naming cleanup needs.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. The layout ID stays as it is, and so do the historyList and noDataLayout bindings. Nothing needs a new test. The check is that it compiles and the back arrow still closes the screen. I still need to look at the rest of the file for any other use of returnImage4.